The main activity talks to its fragments, services and helper activities through methods named after how those classes work inside, not after what the main screen wants. A tab change calls "stop tracking time" and "refresh after push". An empty banner cache triggers "refresh current tab". The sign-out path calls "destroy" on the floating lyric manager. Read cold, these call sites hide their purpose and are easy to misread. Each call should say what the main screen means, for example that a page was hidden or shown, a user logged in, or a back press needs handling. Behaviour must stay exactly the same.

Right now MainActivity calls internal-sounding methods on its collaborators. Switching away from the friends tab calls stopTrackingTime on PublicListenFragment, and switching to it calls refreshAfterPush. Landing on the discover tab calls reportCurrentPage, and every page change goes to onTabChanged. An empty banner cache calls refreshCurrentTab. Teardown calls FloatLyricManager.destroy(false). The login path calls PushService.startStarMusicRefresh(true), PlayService.reloadSongPrivilegeStatic, and, for VIP accounts, clearSongUrlCacheStatic. The gray-version dialog opens UpdateUrls.getLatestDownloadUrl for a button labelled "download official version". None of this is wrong in behaviour. But a reader has to know each callee's internals to see why the main screen makes the call.

I want each call site to read as intent. That gives onPageHidden, onPageShown, onShown, onMainPageSelected, loadBanner and setSubPage on the two tab fragments. It gives needsReload, updateTrackLike, onPushMessage, onProfileUpdated and onFollowChanged on the friends fragment. MyMusicFragment gets scrollToHighItem, onPlaylistChanged and onPlayingIdsChanged. MainPagerRcmdFragment gets handleBackPressed, and ShareCommentFragment gets setListener, reloadComment and getCommentBitmap. On the static side I use PlayService.start, reloadAfterLogin, refreshVipQuality and isStopAfterCurrent, plus PushService.init and restart. Launchers become launchProfit, launchIdentify and SettingActivity.launch, along with FloatLyricManager.setEnabled and UpdateUrls.getOfficialDownloadUrl.

I could rename the existing methods in place. I won't, because other code probably calls them. SettingActivity already has an overload that calls startWithScroll(context, 0), and there may be more callers elsewhere. Renaming would spread the change across the project and raise the chance of a missed call. So each new name is a one-line public wrapper that forwards to the existing method with the same arguments. The old methods stay as they are, and behaviour is identical by construction. Some wrapper parameter names are unclear for what they carry, such as photoIds for a track-id set and commentCount for a liked count. Because they only forward, that does not affect behaviour.

Arguments must pass through unchanged. The profit page keeps its variation flag of 0 or 1 and its clamped fansProfit. Settings still opens with scroll 0. The back press still passes false to hideInitRcmdView. The lyric manager still receives false. The login restart of the push service still passes true. The like update still passes the comment id, the liked count defaulting to 0, and the liked flag defaulting to false. The ShareCommentFragment ordering also stays: set the listener before committing a new fragment, or set the listener and then reload with args.

A few targets are not among the wrappers I am writing in this set. These are ApiRequest.reset, which replaces initCookies on both the sign-out and login-success paths, and PlaybackDialogs.showMessage, which replaces showToastText in the sign-in result handler. I still need to check that both exist as thin forwards, to initCookies and showToastText respectively, and add them if they don't. Otherwise the activity won't compile. Any remaining collaborator classes touched by this rename need the same check.

The key thing a test should pin down is that nothing observable changes. Selecting tab 2 should still refresh the friends fragment, and selecting tabs 0 or 1 should still stop its timer. Selecting tab 0 should still report the discover page view. Regaining focus on tab 0 with an empty banner cache should still refresh the current discover tab. A VIP login should still clear the song URL cache. The stop-after-current timer message should still depend on the same play flag. If existing tests exercise these flows through MainActivity, they should pass untouched. A small check that each wrapper forwards its arguments unchanged would also catch any slip in argument order.